The database helper's `query` claims to return a list of any requested type, but it always builds `PushBean` objects. Asking for another type compiles and then fails at runtime. `delete` accepts any object and casts it. The signatures should say honestly that they work only with `PushBean`.

Right now `query` is declared generic in `T`. It reads rows from `TABLE` and builds a `List<PushBean>`, then returns it through an unchecked cast to `List<T>`, which is why it needs the `@SuppressWarnings("unchecked")`. A caller passing any other `Class<T>` gets a list whose elements are really `PushBean`, and the error only shows up later as a `ClassCastException` far from its cause. `delete(Object)` has the same problem, because it casts its argument to `PushBean` inside the method.

I'll narrow both methods to `PushBean`. Then the compiler rejects wrong types, and the cast and the suppression go away. Making the helper truly generic through reflection or mappers would be far more work for a table that holds a single bean type. I'm keeping the `type` parameter so callers need no edits, and the method still returns null when the table is empty. Call sites that pass something other than `PushBean` still need a check for compile errors. `deleteAll(Class<?>)` probably deserves the same look. A test should confirm that a query returns `PushBean` rows in order, returns null when the table is empty, and that delete removes a row by id.